Writing to the socket on one thread while another thread releases it can race: a write may use the native context while it is being freed. Separately, socketConnectToHost takes device ID and app key in an order that probably doesn't match its callers. Both need to be fixed.

Right now releaseSelf reads `context` into a temporary and zeroes it before releasing. The comment says this lets concurrent or repeated calls see 0 and skip. But nothing orders that read-then-zero against other threads. writeBytes checks `context != 0` and then uses it. A release that lands between that check and the native write leaves the write working on freed state. Two releases could also both read the non-zero value before either zeroes it. Making both methods synchronized on the instance makes the check-and-use and the read-and-zero atomic relative to each other. I prefer that to a volatile field, which would not close the check-then-act gap. The cost is that a write holds the lock for its full duration, timeout included. Other context users, such as read paths, probably need the same treatment and still need a look.

The parameter order of socketConnectToHost currently has deviceID before appKey. I'm swapping them to appKey then deviceID. Because both are Strings, the compiler can't catch a mismatch, so every caller and any native binding using this signature must be checked. Tests should cover two things. First, that release racing a write never touches a zeroed context. Second, that the app key and device ID arrive in the right slots.